After a kline request succeeds, the detail screen schedules a delayed refresh 5 seconds later. If the user leaves the screen before then, the refresh still fires against a destroyed view model. The pending refresh should be dropped when the screen is destroyed.

Today KlineRequestCallback sets klineSourceType to 0, posts the period code to initKlineRefreshEvent, then creates a new Handler on the spot and posts a KlineRefreshRunnable with a 5000 ms delay. Because each Handler is throwaway and nobody holds it, nothing can cancel the runnable. It outlives the screen and keeps the callback, and through it the view model, reachable until it runs. The no-argument Handler also relies on the current thread having a Looper, which is why the old comment warns about thread ordering.

I'd rather give OptionDetailViewModel one Handler field, klineHandler, and have its onDestroy call removeCallbacksAndMessages(null). The callback then posts through that field. Calling removeCallbacks with the specific runnable is a worse fit: the runnable is created per response, so there is no stable reference to it. Since the field is created with the view model, its Looper is probably the main thread's. I still need to confirm the view model is built on the main thread. A test should destroy the view model within 5 seconds of a successful response and check that KlineRefreshRunnable never runs.